Several callback classes still take their shared mutable values through one-off holder types: a `jvm.Ref` here, and `ModelState`, `BooleanHolder` and `FloatHolder` elsewhere. Code that hands them the standard Kotlin runtime holders cannot be passed in directly; at best it needs wrapping or copying, and where a parameter is an untyped `Object` the cast inside fails at runtime. The semantics dispatch lambda is one of these classes. It should accept the standard object reference type and read and write through it, so every caller shares one convention. The behaviour of each case must stay the same.

`DispatchLambda` keeps an int `stateId` and two untyped slots, `primary` and `secondary`, and switches on the id inside `invoke`. Three cases write a result back through the `secondary` slot after casting it to `jvm.Ref` and touching its `value` field. Case 0 stores the result of `Helpers.readLocal`. Case 6 stores `ValueNode.currentValue()`. Case 8 walks the node chain of a layout node and builds up a `SemanticsConfiguration` in the ref. The public constructor used for case 8 is typed to `jvm.Ref`. Because `secondary` is only an `Object`, a caller that passes a `kotlin.jvm.internal.Ref.ObjectRef` still compiles, but it fails at the cast inside the switch. That is the mismatch to remove.

I am switching to `Ref.ObjectRef` and its `element` field, not keeping a local holder and adapting at the edges. That is the same move the neighbouring code makes: it replaces `ModelState` with `Ref.ObjectRef`, and `BooleanHolder` and `FloatHolder` with `Ref.BooleanRef` and `Ref.FloatRef`. `ExportDialog.realPath` and `SettingsActivity.backupFile` become `Ref.ObjectRef` as well. One shared type means values created on one side can be handed straight to any of these lambdas. Wrapping at each boundary would only move the casts to other places.

In case 8 the logic stays the same; only the holder changes. If `shouldMergeDescendants()` holds, a new configuration is stored in the ref with `hasValue` set. If `shouldClearDescendants()` holds, the ref's current configuration is cast and marked `clearAndSet`. Then `applySemantics` receives whatever the ref holds. The aggregate-kinds check on `chain.tail` and the delegate walk do not touch the ref type. The comments there still speak of `ref.value`, so I should update that wording to `element` so it matches the new field. Every caller that builds the ref for cases 0, 6 and 8 probably needs a look, since the compiler checks only the case 8 constructor. The untyped slots will not flag a leftover `jvm.Ref`, and once `jvm.Ref` is no longer used it may be possible to delete it.

For tests, I would construct the lambda with a layout node and a fresh `Ref.ObjectRef`. On a chain whose semantics node merges descendants, invoking it should leave a `SemanticsConfiguration` in `element` with `hasValue` set. A separate check should confirm that cases 0 and 6 fill `element` with the value read. The existing export test already builds a `Ref.ObjectRef` path for case 28 of the other `DispatchLambda` and expects the "Exporting failed" toast. That test should keep passing.